Visibility calls in CardLinesView, and in many other views and adapters, pass raw integers like 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means. The code should say VISIBLE or GONE directly, with no change in behavior.

In CardLinesView the bind path calls setVisibility(0) when the card data has an id and the line list is valid. Otherwise it calls setVisibility(8). The header arrow gets a local byte that is 0 when is_show() == 1 and 8 otherwise. These numbers are exactly View.VISIBLE and View.GONE, so replacing them with the constants keeps behavior identical. CardBestSpotView has the same shape, and other views and adapters use the same literal ternaries. Comments in some of them even explain what 0 and 8 mean, which suggests the numbers are hard to read. I'll switch all of them to the constants rather than add comments.

One detail: the local stays typed as byte. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them still compiles without a cast. I'm keeping that variable as is. I also need to check that each touched file imports android.view.View. No new test is needed. Any existing checks of visibility after binding should still pass unchanged.